In the sign-in screen's terms-and-conditions text, the span setup passes the bare number 33 as the span flags. A comment is the only thing saying what that number means. A reader has to know or look up that 33 equals exclusive-exclusive span behaviour. The flags should be readable in the code itself, with no change to how the text looks or behaves.

Three setSpan calls in SignInActivity pass the magic integer 33 as the flags argument. The first colours characters 0 to 33 grey, and the other two attach clickableSpan1 and clickableSpan2 over "T&Cs" and "Privacy Policy". The comment above the calls explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I plan to use that named constant from android.text.Spanned in all three calls, which needs an import of android.text.Spanned. Once the constant is named, that sentence in the comment is redundant and can go. The other sentence, about a terms string shorter than 33 characters making the call throw so that no links are set, still holds and should stay.

I'm only swapping the flags. The end index 33 of the grey colour span is a character position, not a flag, so it must stay as it is, and so must the +4 and +14 lengths for the link spans. The constant has the same value as the literal, so behaviour is unchanged. The risks from indexOf returning -1 and from the hardcoded length are left exactly as they are. A test, if there is one, should check that after setup the spannable's spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that they cover the same ranges as before.